The live SDK runtime exposes the host application, the app context, the debug flag and the sub-app flags (Mobile Baidu, Haokan, Tieba, YiCin) only as Kotlin properties. Much code instead calls them as functions, such as getAppContext() or isDebug(), and that code does not compile. Both forms should work and return the same value. The sub-app flags must still reflect a changed sub app type immediately.

LiveSdkRuntime declares appApplication, appContext, isDebug, isMobileBaidu, isHaokan, isTieba and isYiCin as read-only properties with custom getters. appApplication and appContext both return LiveRoomUtil.app. isDebug and each sub-app flag call getLiveContext() on every read, so a changed sub app type shows up at once. Kotlin callers that write LiveSdkRuntime.isDebug() or getAppContext() fail, because a property cannot be invoked that way. Rewriting every caller to one style would spread the change widely, so I want the object to accept both. I can't simply add fun getAppContext() or fun isDebug(). The property getters already compile to exactly those JVM signatures, so the declarations would clash. I therefore give each getter a distinct JVM name with @get:JvmName, using a "Value" suffix. Then I add plain functions that delegate to the properties. With that, Java code reaching the object through INSTANCE.getAppContext() resolves to the function and gets the same value.

Each function only forwards to its property, so re-query behaviour and values stay identical. appTag is left alone. Existing Java callers of the old generated getter names, if any, need a look. A test should check that each property and its function agree. It should also check that changing the sub app type between reads flips the flags through both forms.